The sentence splitter breaks text at square brackets as though they were sentence or clause punctuation. Text such as "[1]" or "[note]" is cut apart and can come out out of shape. Splitting should happen only at the intended marks: the colon, full stop, exclamation and question marks, and, for long pieces, commas and semicolons.

The splitting code calls `TextSplitUtil.separatedText` twice. It first splits on sentence-ending marks. Then, for any piece whose byte length exceeds `EN_MAX_LENGTH`, it splits again on commas and semicolons. Both calls pass the delimiters wrapped in `[...]`, as if the argument were a regex character class. `separatedText` probably treats its second argument as a plain set of delimiter characters rather than a regex, so '[' and ']' become delimiters too. That would explain text being cut at brackets. I still need to confirm this in its body.

I could rewrite `separatedText` to take a real regex. Other callers probably rely on its current character-set semantics, though, so I'll check them before deciding. Passing just the delimiter characters is the smaller fix and matches how the method already behaves. I want a test where a sentence contains bracketed text: it must not split at the brackets, but must still split at "。", "！", "?" and the colons. A second test should use an over-long piece, so the comma/semicolon split runs without bracket splits.